The load routine in the valvovel.system init class is hard to read and review. Every Var is first copied into a throwaway local before its metadata and root are set. Several casts are redundant: the namespace symbols are cast to AFn and then back to Symbol, and the transaction body is cast to Callable, which needs an extra import. I want this class tidied so each step reads directly against its static field. The behaviour must stay exactly the same: same Vars, same metadata, same root values and the same binding order.

Right now `load()` calls `in-ns` with the namespace symbol, runs the loading helper, and, when the namespace is not `clojure.core`, runs `system$fn__18516` inside `LockingTransaction.runInTransaction`. It then walks through a long run of Vars: `lock`, `nCpu`, the systems-state atom, and then every function Var up to `liveSystems`. For each one it sets the metadata and binds the root. Every pair goes through a local such as `Var lock = lockVar;` that is never used again. The locals add a line to every pair and hide the mapping from each static field to what it is bound to. That mapping is the one thing a reviewer needs to check here.

The casts make it noisier. `Symbol.intern` already returns a `Symbol`, and a `Symbol` is an `AFn`, so storing it into the `AFn` fields needs no cast. `(Symbol)systemNsSymbol` exists only because the field is typed `AFn`. `equals` is declared on `Object`, so calling it on the `AFn` reference dispatches to `Symbol.equals` without the cast. `invoke((Object)systemNsSymbol)` is an upcast the compiler does anyway. The `(Callable)` cast in front of the transaction body, and the `java.util.concurrent.Callable` import it needs, go away if the function class already satisfies the parameter type of `runInTransaction`. A Clojure function object should. I still need to confirm that `system$fn__18516` extends a class implementing `Callable`, because the cast cannot be dropped otherwise.

One alternative is to collapse all the Var pairs into a loop over a table of Var, metadata and function. I'm not doing that. It would change how the code reads more than the task asks for, add allocation, and make it harder to match each Var to its own comment. The comments hang off specific bindings: the lock monitor, the processor count and the atom lookup. They should stay next to those lines. So the edit is mechanical. Each `local.setMeta` or `local.bindRoot` becomes the same call on the static field, in the same order. The `(IPersistentMap)` casts on the metadata stay, because I don't want to touch the field types in `__init0` beyond the two symbol assignments.

In the static initializer, the class loader is fetched into an `Object` local and then cast back to `ClassLoader`. `getClassLoader()` already returns a `ClassLoader`, so I can pass that call straight into `pushNSandLoader`. The try/finally that pops the bindings stays as it is.

The edge cases are about order and identity. The lock root must remain a single `new Object()` bound once. `nCpu` must still be read from `Runtime.getRuntime().availableProcessors()` at load. `atomVar.getRawRoot()` must still be invoked with `PersistentArrayMap.EMPTY`. Because I only swap the receiver expression, each statement still runs against the same Var in the same sequence. No other file needs to change, and the static field declarations keep their types.

For testing, loading the namespace should produce the same observable state as before. Each of the listed Vars should be bound, with metadata equal to its `*Meta` map. `lock` should be an `Object` that is identical across repeated derefs. `n-cpu` should equal the runtime processor count, and `systems-state` should be an atom holding an empty map. A test should also confirm that compiling without the `Callable` import succeeds, and that the transaction body still runs when the namespace is required.